Across the app, checks for whether a list has any entries go through a helper with the unclear name `r_2.t`. This makes the intent hard to read. These call sites, including the BLE mode info callback in LauncherActivity, should use a clearly named non-empty check that behaves the same way.

Today LauncherActivity's `onBleModeInfo` callback calls `r_2.t(it)` before it loops over the returned items and logs them under the "BleService" tag. Judging by how the call is used everywhere, `r_2.t` is a "collection is not null and not empty" test. Its name gives no hint of that. The same call appears in many other places: HomeActivity, MinePageFragment, HotelMapActivity, the seat builder and others. Fixing only this file would leave the odd name in use elsewhere, so I am swapping every call site together and dropping the `r_2` import from each.

The readable option is `CollectionUtils.isNotEmpty`, from the same `com.blankj.utilcode.util` package. I still need to confirm that `CollectionUtils` exists there and accepts a nullable collection. Several callers pass nullable values such as `it`, `floatAd?.adList` or `globalBleDeviceList.value`, so a null must count as empty, just as it presumably did before. The `it?.forEach` stays as it is. A test should check that null and empty lists skip the logging and a non-empty list is still iterated.